The conversation action classes carry names that do not match what they do. Each class's doc comment describes its real job, but the name says something else. ActionWithId refreshes a conversation, ActionWithMessage stores the visit type, ActionWithError stores the client id, and SendFormAction sets the user's locale. Readers of the dispatch and handling code have to keep looking up the comments to know what each action is for. Rename these actions so each name says what the action does, and keep every action's behaviour exactly the same.

The ConversationAction2 subclasses are plain data classes, and their names point at the wrong concept. ActionWithSettings carries activity data for a conversation. ActionWithField sets a conversation's metadata. ActionWithUpdate sends a push token. FailureAction carries the realtime connection's new status. The doc comments are right and the names are not, so I will name each class after its comment: RefreshConversation, SetVisitType, SendProactiveMessageReferral, SendConversationActivity, UpdateUser, UpdateConversation, UpdatePushToken, UpdateAppUserLocale and RealtimeConnectionStatusUpdate. I will keep the constructor parameters as they are. Call sites use named arguments such as activityData, conversationId and proactiveMessageId, so the rename stays mechanical, and the data-class equality and copy behaviour do not change.

The other route would be to leave the names alone and lean on the comments, or to add typealiases. Both leave the misleading names in the dispatch code, which is the actual problem. Some classes in this file also have unclear names, such as ActionWithAuthor, ActionWithChannel and ActionWithEvent. I am leaving them alone here rather than guessing at new names. ActionWithStatus, which lives elsewhere, becomes PrepareMessage in the same sweep, because its callers use it to queue a pending message.

Every import and reference has to follow the rename. That covers the repository handlers (addPendingMessage, fetchConversation, loadConversation, sendEvent, updateAppUserLocale), the ConversationKitRepository dispatch calls, and the ConversationManager supplementary actions built in effectOf. Any `when` branches or tests that match on these types probably need the same update. If anything serialises these classes by name or logs toString output, that needs a look too. There is no behaviour change to test. The existing tests, updated to the new names, should still pass and confirm that each dispatch reaches the same handler.